In portrait, after a calculation like 2 3/4 + 5/6 =, the previous calculation's line is drawn over the top of the result row in the display. The result overlaps it and becomes hard to read. The previous line should sit above the result instead. Landscape layout should stay as it is.

DisplayContent puts its row view into a right-aligned region beside the side button. Through LayoutHelpers.position, in both orientations that region starts at 0 vertically and fills the full 100 height. The horizontal span is 0..83.25 in portrait and starts at 3 in landscape. PreviousCalculation probably takes the top band of the display in portrait, roughly 0..30 down. Because the result row also covers that band, the two overlap. The fix is to push the result row down to start at 30 in portrait and shrink its height to 70, so it ends at the same bottom edge. I'll also note in the comment that the row now sits below the previous calculation's line. I'm keeping landscape at 0 and 100, since the overlap only happens in portrait. I'm not shrinking the font or moving the previous line, because the display already lays out by percentages of the region.

A test should measure in native graphics, with the fonts as actually drawn. After pressing a mixed-number sum and =, it checks that the previous line's on-screen top plus its height is no greater than the top of the result's label.